The view injector for AnswerHistoryActivity looks up its title, empty-state view, list and back button by hard-coded numeric view IDs. Those numbers break as soon as resources are regenerated or layouts change, so the views may not bind. It should look the views up by their named resource IDs, the way the other injectors in the app are being updated to do.

Right now the inject method passes raw integers such as 2131427380 and 2131427381 to findRequiredView for titleView, noneView, listView and the back control. It only works while the generated resource table happens to assign those same values. Any change to the resources can shift them, and then the lookup returns the wrong view or fails. The matching resources are probably R.id.title, R.id.none, R.id.list and R.id.back, since the sibling injectors map the same numbers to those names. I'll import com.daldavel.guoxue.R and use those constants.

I'm leaving the descriptive strings ("field 'mVTitle'" and the rest) as they are here. Some other injectors are renaming theirs, but in this class the strings only appear in error messages and don't affect binding. The click handling with DebouncingOnClickListener and onBackClick stays unchanged. I still need to confirm that the activity's layout actually defines title, none, list and back. A test should open the activity and check that the four views bind and that tapping back finishes it.